The friend relation DAO interface is hard to use. Its method names and parameter names say nothing about what the methods do. For example, a method called `setFlag` actually sends the delete-friend request. I want the names and doc comment to state the real purpose of each method, so callers stop misusing them.

Right now `FriendRelationStore` exposes `getRelationship(long uid)`, `removeRelation(long index)`, `updateFriendRemark(long flag, String value, long index)`, `setFriendRemark(long flag, String value)` and `setFlag(long value, long index)`. The doc comment talks about "flag updates keyed by long values", but one of these calls is the delete-friend request. Parameters named `flag`, `index` and `value` do not match what is passed in, which is a user id, a remark string and an app id. I am renaming each method to what it does: `getFriend(friendId)`, `removeFriend(uid)`, `updateRemark(uid, remark, appId)`, `setRemark(uid, remark)` and `isFriend(uid, appId)`, with a doc comment saying that `isFriend` sends the delete request. That last name is still odd for a request, so the comment has to carry the meaning.

The signatures keep the same types and arity, so this is source-level only. Every implementation and call site has to be renamed in the same pass. The sibling stores (`FriendStore`, `FriendListStore`, `MemberQuery`, `RemarkStore`) get the same treatment so the naming stays consistent. A compile of the whole project is the main check. A test could pin that `updateRemark` still returns its int result and that `isFriend` still issues the delete call.